The action list for scene functions misbehaves in several ways. Calling it a second time, such as after a device event, appends duplicate rows instead of refreshing them. Temperature values sometimes get converted when the unit already matches the user's setting, and a value with no schema data can crash the list. In the step dialog, choosing turn down on a device with no turn up values opens the wrong dialog. Confirming an enum function without value schema data silently fails. The list should refresh cleanly and show correct temperatures, and every option should open and save the right choice.

I have four separate defects in this presenter, and each comes down to a condition or a missing reset. The worst for users is the duplicate rows. The method that builds the menu sorts functions into menuBeans and menuBeansForMenuTag, then adds both to the shared menuBeanArrayList and passes it to mView.updateList. The list is never cleared, so when onEvent calls the method again, the new rows go after the old ones. The existing comment even says this. The fix is to clear menuBeanArrayList before the two addAll calls, and I will update the comment to say the list is rebuilt on each call. The view gets the same list instance, so it only sees the fresh contents.

The subtitle temperature check is a precedence bug. As written, it is the chooseKey, "value" type, non-null schema and Celsius test joined by && in one group, then || with the Fahrenheit test, the unit-mismatch test and the chooseKey test. This has two effects. A Celsius unit converts even when it already matches TemperatureUtils.getTempUnitSign(), because the mismatch test only guards the Fahrenheit group. And when the first group is false because getValueSceheamData() is null, the right side still calls getValueSceheamData().getUnit(), which throws a NullPointerException. Putting parentheses around the two unit checks means the null check, the type check and the mismatch check apply to both units. The chooseKey test at the end becomes redundant, but it does no harm.

In the confirm handler, the code reads functionBeanWrapper.getValueSceheamData() for enum types too. The current comment says a null there lands in the catch and ends the confirm, so an enum choice without schema data probably never gets saved. I will add a null check in front of the unit test, so a null schema just means no temperature conversion and the flow continues with the plain chooseKey.

The step capacity dialog assumes index 1 is always turn up. That only holds when the high step exists whenever the low step does. If the device has only turn down values, the dialog probably shows the regular option and turn down, so index 1 is turn down. The current code still reads getStepHighDpProperty(), which opens an empty or wrong list, or fails. I considered working out the index from the chooseItems labels, but that ties the logic to display strings. Instead, in case 1 I check whether the high property has step capacity. I will use the same kind of check, hasStepCapacity, that probably decides which items go into chooseItems; it still needs a look to confirm it exists and works that way. If there is capacity, the turn up dialog opens. If not, case 1 falls through to case 2, which builds the low-step dialog using chooseItems[index]. The title therefore comes from the item at index 1, which is turn down. I will mark the fall-through with a comment and update the method's Javadoc.

Edge cases to keep in mind: if both high and low exist, nothing changes. If there are no steps at all, index 1 should not be offered, so the fall-through never runs. The list rebuild has to keep the order, with unchosen functions first and chosen ones after.

Tests should cover these points. Calling the list builder twice gives the same number of rows. A Celsius value on a device whose unit already matches the user's unit is not converted. A "value" action with null schema data builds without an exception. An enum confirm with null schema data still saves the key. In a step dialog with only low values, selecting index 1 opens the low-value list.